The ecpm reporting method in every ad presenter class (full-screen, reward, banner, and their Sigmob variants) is spelled "reprotAdEcpmInfo". The typo makes it hard to search for and easy to get wrong. It should be spelled correctly everywhere, with behaviour unchanged.

Each presenter has a public static reprotAdEcpmInfo, called from its show or reward callback. In FullScreenAdPresent it is called from the show callback just before resetLocalAd. The order matters because the report reads adNativeLoader, mAdId, mLevel and mPlaceId, and the reset blanks them. I am only renaming the method to reportAdEcpmInfo. The call order, the try block and the null checks stay as they are, so reporting behaves the same.

A rename means every call site and comment has to change with it. That covers the declarations and callers in BannerAdPresent, RewardAdPresent, SigmobFullScreenAdPresent, SigmobRewardAdPresent and SigmobBannerAdPresent, plus the comments that name the method. The methods are public static, so other callers may exist, for example reflection or a game-side bridge. I should search the whole project for the old name before finishing. A compile and a quick show of each ad type should confirm the ecpm event is still saved before the reset.